On the discovery map tab, the property-type menu (住宅 / "pa") does not show how many estates lie around the current map centre. Users should see a count in parentheses next to the menu, such as "(1)", and the menu should be visible once the map settles, so they know how many results to expect.

The discovery tab already marks the estates near the device on the map, but the property menu shows no count. I need to work out where the map centre settles, query the estates within radius for the selected property type ("pa", 住宅), and write the result into the count view as "(n)". The menu container should be visible once that result arrives. The query is asynchronous and runs against the test server, so the count arrives after the map settles and not at launch. The view code and the layout both probably need changes so that the menu and its count view exist with the IDs the test uses.

The test should open the discovery tab and wait with SignedIn.until until tv_prop_count reads exactly "(1)". With the fixture data, BJ1003 is the only estate within 500 m of the settled centre. It should also check that ll_prop_menu is VISIBLE. Matching the exact string pins down both the number and the parenthesised format. Putting the text read before the wait in the failure message shows what the count view held before polling, not the count the wait ended on.